The number picker dialog still talks to the wheel library through opaque names: the style class `WheelView.c_2` with fields `a`, `c`, `d`, the adapter base `lib.wheelview.one.a.a_2` with its `a(...)` bind method, and the row view `lib.wheelview.one.widget.d_2`. The wheel library now exposes readable names, `WheelView.WheelViewStyle`, `BaseWheelAdapter`, `bindView`, `WheelItem`, plus named style fields. Other picker dialogs are moving to these names too. This dialog should use them as well, so it matches the rest of the code and someone reading it can tell which color is the background, the selected text and the normal text.

Right now the dialog builds a `WheelView.c_2` in `afterOnCreate` and sets three fields on it. `a` gets the transparent resource color, `d` gets #4d4d4d and `c` gets #808080. Then it turns looping off, sets the wheel size to 3 and attaches a `WheelAdapter`. That adapter extends the fully qualified `lib.wheelview.one.a.a_2<String>`. It overrides `a(position, convertView, container)`, creates a `d_2` when there is no recycled view, casts to `d_2` and sets the item string as its text. The behaviour is fine. The problem is that nothing in the dialog says what any of these names mean.

I'll switch to the library's readable names. From how the sibling dialogs map them, `a` is `backgroundColor`, `d` is `selectedTextColor` and `c` is `textColor`. I'll keep each color value on the same role. Swapping the two text colors by mistake would still compile, so that mapping is the one place that needs care. The adapter will extend `BaseWheelAdapter<String>` and override `bindView`, and rows become `WheelItem`. I'll import the new types rather than writing qualified names inline, because the other dialogs import theirs. The recycling logic stays exactly as it is: reuse the view if one is passed, otherwise make a new one.

The `@Override` annotation on `bindView` is what ties it to the base class. If the name is wrong, the build fails instead of the wheel quietly showing blank rows. Besides this dialog, the age, month, city and area pickers need the same renames, including `join` and `joinDatas` for the linked wheels. Probably a few more users of the library need a look too. To test it, open the picker and check that rows show the item strings. The selected row should be #4d4d4d, the others #808080 on a transparent background, and the wheel should show three rows without looping.